When the game is launched by tapping a push notification and the player later taps a second push while the game is in the background, the engine can end up holding the first push's id. The most recent tap should always be the push id the engine last receives.

The existing push tests deliver a tapped notification's intent through newIntent and expect a SetPushMetaID call for it. They never cover the case where the activity was itself started from a push. My guess is that the resume path reads the push_id extra from the activity's current intent. If getIntent() is never updated in onNewIntent, it still returns the launching intent. Then, after a new tap and resume, the old id is sent again and overwrites the new one. I would rather fix this where the new intent arrives, by making it the current intent or by consuming the extra once it has been handled. Filtering out repeated ids in the engine would only hide the cause. I still need to check how the activity reads the extra on create and on resume.

The test should follow the real order of events. It launches with "raid-1", then pauses, delivers "raid-2" via newIntent, and resumes. It collects every engine line that starts with "SetPushMetaID(" and asserts that the last one is SetPushMetaID(raid-2). Earlier calls for raid-1 stay allowed. That ordering needs a stream with Collectors.